Rotating or otherwise recreating the Workspace screen re-handles the launch intent and undoes the user's page choice. Selecting the user page goes to the wrong position. A scene image that was hidden does not reappear when the same image comes back.

onCreate calls getIntentInfo(getIntent()) on every creation, including recreation. The selected page is static and meant to survive recreation, so re-reading the old launch intent probably overrides the page the user actually chose. I will only handle the intent when savedInstanceState is null. I won't clear the intent instead, because the saved-state check already tells a fresh launch from a restore. PAGE_USER is 2, but the user page probably sits at index 3 in the tab or pager layout. I need to check every place that compares or switches on that constant.

In the scene branch, the image plays only when the URL changes, judging by lastImageUrl. When the scene is hidden, lastImageUrl keeps its old value, so the same URL later counts as unchanged and never plays again. Resetting it to null in the hide path fixes this. Tests should cover recreation with saved state keeping the page, and hide-then-show of the same URL replaying.